The admin division main screen's view model keeps its use case in a field named `transport` whose type is the unclear one-letter class `q` from `io.sentry.transport`. Nothing in those names says this object is the screen's use case over the admin division repository. I want the class and the field to have descriptive names so the code is easier to follow and maintain. Behaviour must not change.

Right now `AdminDivisionMainViewModel` takes a `q` in its constructor and stores it as `transport`. The coordinate-loading extension then reaches through `transport.repository` to call `getAdminDivisionByCoordinate`. `ViewModelProviderFactory` builds that `q` from the admin division repository provider. So the object is really the screen's use case, but both the type name and the field name hide that. I will rename the class to say it is the admin division main use case, and rename the field and constructor parameter to match. I will leave it in its current package for now. Moving it too would touch more places, and the rename alone makes the code readable.

The `repository` property stays a `@JvmField`, so Java and Kotlin callers still read it as a plain field. Every reference has to follow the rename: the import, the constructor, `loadDivisionForCoordinate`, the factory case that builds it, and `OptionalCallAdapterFactory`, which also constructs this class. That last call passes a `ResponseAdapter` rather than a repository, so it still needs a look. The same sweep renames the search and saved-places use cases in the factory. A test should check that the factory-built view model holds a use case wrapping the repository, and that loading a coordinate still updates `currentDivisionState`.